The names in the RSA signing helper class are hard to follow. The static field `keySize` holds 16, but the value is passed as the last argument to `RsaEncryptor.getPublicKey` and `getPrivateKey` next to hex strings such as the exponent "10001". That makes it look like a key length when it seems to be a number base. The locals `b`, `s` and `str` in `verify` and `sign` say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the code can be reviewed and maintained more easily.

In the present code, `verify` and `sign` each build an RSA key through `RsaEncryptor` from modulus and exponent strings plus a static int called `keySize`, which is 16. The public exponent is the string "10001", and the signature output is turned into uppercase hex. So the 16 most likely tells `RsaEncryptor` to read those strings as base-16 numbers. It is probably not an RSA key length. I should confirm that against the parameter in `RsaEncryptor` before I rename it. A reader who sees `keySize = 16` could easily "fix" it to 1024 or 2048 and break key parsing, so the name `radix` matches what I believe the value does.

The locals get the same treatment. In `verify`, `b` becomes `verified` and `s` becomes `dataBytes`, which is the UTF-8 encoding of the input that goes to `signature.update`. In the hex loop in `sign`, `str` becomes `hex`. None of these are visible outside their methods. The field is private static, so no other class can refer to it, and I don't need to change any other file. I am keeping the scope to naming. The control flow, exception handling, charset and algorithm strings stay as they are, so this change can be checked as a rename only.

The main risk is missing one use of the old field name. Both `getPublicKey` and `getPrivateKey` calls must now pass `radix`, and the compiler will catch any I miss. A test that checks behaviour is unchanged would sign a fixed string with `sign` and run `verify` on the result. It would also check that the hex output still pads single-digit bytes with a leading 0 and uses uppercase. The result of both calls should be the same before and after the rename.